On the login screen, tapping "get code" with no network shows the "请检查网络是否链接" toast but still starts the 60-second countdown and locks the button. The user then has to wait out a countdown for a code that was never sent. The same lock-up happens when the request fails on the network, and in that case there is no message at all. The countdown also keeps ticking after the screen is closed, and a new countdown may not start at 60. The button should only count down when a request was actually sent. A failed request should tell the user and unlock the button. Leaving the screen should stop the countdown.

Right now the click handler calls getCode(phoneTxt), then codeTimer(), then sets isSendSms to true, all without any condition. Inside getCode, when NetUtils.checkNet() returns TYPE_NONE it shows a toast and returns early. The caller never learns that, so the countdown starts anyway, and the comment says so outright. The onFailure callback only calls disCustomLoading(). A failed request therefore leaves isSendSms set and the timer running, and the user sees nothing. onDestroy removes the observer but never cancels mTimer or mTimerTask, so the timer thread keeps posting to the handler after the activity is gone.

The smallest fix for the no-network case is to check NetUtils.checkNet() again in the click handler right after getCode and return before codeTimer. I could have changed getCode to return a boolean. But the repeated check is cheap, and it keeps getCode's signature the same for any other callers, which I still need to confirm. For onFailure I want to reuse the handler's existing reset path and not write a second one. Sending a message with arg1 = 0 hits the branch that clears isSendSms, restores "获取验证码" and tears the timer down. That also keeps the UI work on the main thread, since onFailure probably runs off it. I add the toast there too.

The teardown code in the handler calls cancel on mTimer and mTimerTask with no null checks. Once onFailure can reach that branch, the timer may never have started, and the fields may already be null. So I move the teardown into a null-safe stopCodeTimer. The handler branch and onDestroy both call it, so a second teardown is harmless. codeTimer should also set num to 60 before it schedules. If the counter is not reset there, a restart after a failure could begin from a partly spent value.

Tests should cover four things. First, a tap with no network must show the toast, never start the countdown, and leave the button tappable. Second, a failed request must show the toast and put back "获取验证码" with isSendSms false. Third, after a failure the next countdown must start at "60s". Fourth, destroying the activity mid-countdown must stop the ticks, and calling stopCodeTimer twice must not throw.